The Cache-Control header in ProxyAdapter is stored through an opaque helper, xd.t_2.l1, and the same xd.t_2 helpers build fixed lists elsewhere. Readers can't tell what kind of list they get back. The code should use the standard Kotlin collection helpers so each call says whether its list is mutable.

putCacheControlHeader lowercases "Cache-Control" with Locale.ROOT and puts a one-element list holding the value into the delegate, which it treats as a LinkedHashMap. The list comes from xd.t_2.l1. That name says nothing, and a reader has to go look at the helper to learn whether the list can be changed later. Other files use its sibling k1 for constant lists. I read l1 as the mutable-list builder and k1 as the read-only one, so l1 should become CollectionsKt.mutableListOf and k1 should become CollectionsKt.listOf.

Mutability is the real constraint here. Header values may be appended to later, so swapping in listOf would probably break code that adds to the list. I'll keep the mutable variant for this header. Other call sites such as AasHosts, DefaultComplianceEvaluator and TrackingVendorEvaluator get listOf. Any remaining xd.t_2 callers still need a look. A test should check that the stored value for "cache-control" is a one-element list equal to the given value and that it still accepts additions.